The lifestyle vouchers test reaches the free-voucher tab by setting the view pager's current item directly. That skips the user path, so a broken tab strip would go unnoticed. The test should select the tab the way a user does and still see the free-voucher list load.

Right now the test waits for a resumed LSVouchersFragment and then sets vpLSVouchers.currentItem to 1. The comment next to it says this mimics what the strip's onTabSelected does, and that the strip's default type 1 never registers it. So the test moves the pager by hand and only covers the pager-to-fragment half. The tab strip's click handling and its link to the pager go untested, even though that link was the thing in doubt.

I want to perform a click on the view of tab 1 in tlLSVouchers, which is the user's real gesture. If the strip's listener doesn't drive the pager, the waitFor for a resumed LSFreeVoucherFragment with rvAllTabs should fail, and that failure is what the test should catch. The rest stays as it is: the waitFor loop and the assertion that uses server.requests as its failure message. The click only works if the strip actually switches the pager. Whether the tab-strip setup itself needs a fix so that tab selection registers is worth checking separately.